When the alarm alert screen closes, it keeps receiving phone call-state events, because the call-state listener it registers is never released. Each new alarm shown on an already open screen also adds another listener. Closing the screen should stop call-state monitoring, and a new alarm should leave only one listener active.

Right now `listenPhoneState` creates a local `CallStateListener`, passes `this` to it, and registers it with the `TelephonyManager` using 32, which is LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. After `finish()` the manager probably still holds the listener, and the listener still holds the activity. When `listenPhoneState` runs again for another alarm on the same screen, the old listener stays registered next to the new one. Call-state changes then reach the activity more than once.

I'll keep the listener in a field, `callListener`. In `finish()`, next to the existing timer cancel, I'll call `listen(callListener, 0)` (LISTEN_NONE) when the field is non-null. In `listenPhoneState` I'll unregister any previous listener before creating and registering the new one. That is simpler than reusing one listener and skipping re-registration, and it matches how the timer is already handled. I still need to check where `listenPhoneState` is called from, for example a new-intent path, and whether any other exit path skips `finish()`. A test should check that after two alarms only one listener gets call-state events, and that none does after finish.